After login, the main frame builds its menu from the backend's appearance modules, but the appearance's colours are thrown away. The app keeps its default theme and flavour colours instead of the platform's branding. After login, the theme and accent colours should follow the backend appearance.

Right now `getCustomModule` in `MainFrameRepositoryImpl` fetches the appearance with `getAppearanceData` for the configured platform and device type. It stores `modulesDto` through `saveModulesData` and returns nothing. The colours in that same response never leave the repository. `MainFrameUseCase` calls it during login and only reads `modulesData` afterwards. I don't want a second appearance request just for colours. The simplest path is to return the fetched `AppearanceData?` from `getCustomModule` and change the `MainFrameRepository` interface signature to match.

The use case then hands the result to `reinitFlavourColor` and calls `changeTheme` with the current theme. The result can be null, so both consumers must tolerate null. That still needs checking on their side. A login test should assert two things: the current theme's `appearanceData` carries the backend's main style colour, and the flavour accent's start colour matches it.